When a chat push message's text contains the field delimiter, for example "t#Ann#Bob#a#b#7#9", the GCM handler splits it into too many fields. The fields after the text shift, so the wrong user id and friend id are read and the text is cut short. Also, the message shown can be one that arrived later than the intent being handled. Such texts should arrive whole, with the correct ids.

Today showToast posts a Runnable that reads the field mes when it runs, not when it is posted. The next intent can overwrite mes first, so the runnable may handle the wrong message. Capturing mes in a final local before posting fixes that. The runnable splits on '#', or on '_' when no '#' is present, and expects at least six fields: type, sender name, user name, text, user id, friend id. If the text itself contains the delimiter, the split yields more than six pieces. The last two pieces then no longer sit at indices 4 and 5, and the text loses everything after its first delimiter.

The format has no escaping. Only the text field can hold the delimiter, because names and ids are unlikely to. So when there are more than six pieces, I keep the first three and the last two, and join everything from index 3 up to length−2 with the same delimiter that was split on. Changing the wire format would also need server changes, so I avoid that. Messages with exactly six pieces pass through unchanged.

One case stays wrong: a message whose last field is empty, because split drops trailing empty strings. A test should push "t#Ann#Bob#a#b#7#9" and check that the text is "a#b" and the friend id is 9. A second test should check that ordinary six-field messages behave as before.